Several parameter names in the Android glue code mislead or are misspelled. `sendEmail` takes `emailContnet`. `writeAssetManifest` takes a `verifyXml` string that the callers treat as a version value. Readers have to dig through the call chain to learn what each argument really holds. The names should describe their contents, and behaviour must not change.

In the activity, `sendEmail` passes its third argument straight into `EXTRA_TEXT`, but the parameter is spelled `emailContnet`. `writeAssetManifest` takes `verifyXml` and hands it unchanged to `AssetManifestWriter.write`. The same string starts in `JNIUtil.reCreateVerifyXmlJNI` and passes through `VerifyXmlRunnable`. The name suggests XML content, but the value is probably the version string the native side sends, much like `resetVersionInCCUserDefaultNative`, whose doc says "当前版本" while its parameter is still called `boxId`. I want to rename the parameter to `version` at every hop so the chain reads consistently.

I'm keeping the method and class names as they are (`reCreateVerifyXmlJNI`, `VerifyXmlRunnable`, `writeAssetManifest`). Those are probably bound from native code or called elsewhere. Changing parameter names alone leaves JNI signatures and call sites untouched. While I'm here, I'm also fixing the other vague names in the package: `arg0` becomes `intent`, `exclusive` becomes `excludedName`, and `message` becomes `url`. I still need to check whether `AssetManifestWriter.write`'s own parameter name matches. Since nothing about behaviour changes, the build compiling cleanly and the email and manifest paths behaving as before is all a test needs to confirm.